When loading a page of level-2 category items fails, the user sees nothing, because the failure is only logged. Failures should be shown on screen with a readable message. Today the error text is also garbled and never includes the exception's own message.

Right now the callback's onError in loadItems only calls LogUtils.error, so a failed request leaves the list silent. The doc comment says the loading flag is cleared only by onLoaded, which is posted from onComplete. That means I shouldn't touch the flag here, and the comment needs updating to say onError now logs and shows the error. A showError helper already exists, so I'll call it from onError. I'll marshal it with ThreadUtils.runOnUiThread, because the callback probably runs off the main thread, and that matches how onLoaded is posted.

showError itself has a bug: when throwable is non-null it appends msgV to itself instead of the throwable's message. I'll append throwable.getMessage(). That can be null, and StringBuilder would then add the text "null", which is worth a look. A test should check that a failed load shows text containing both the exception message and the callback message, and that this happens on the UI thread.